When an apcf.txt file is restored, only the first read's worth of characters (at most 4096) is turned into CLI commands, so larger configuration files are silently truncated. The whole file should be restored regardless of size. The file reader is also never closed, leaking a handle on every restore, and it should always be released.

Right now the apcf.txt branch creates a FileReader, calls read once into a 4096-character buffer, and builds apcfString from whatever count comes back. A single read is not guaranteed to fill the buffer even for small files, and anything past 4096 characters is dropped entirely. Commands near the end of a large config never reach the StringTokenizer and the command Vector. Also, if the file is empty, read returns -1 and new String with a negative count throws. I'll keep the 4096 buffer but loop until read returns -1, appending each chunk to a StringBuffer. For an empty file that yields an empty string rather than an exception.

The reader is declared inside the try, so it is never closed on any path. I'll hoist it to null before the try and close it in a finally, catching and printing any close failure the same way the existing catch prints stack traces. A test should restore an apcf.txt larger than 4096 characters and check that the last line becomes a queued command, and also cover an empty file.